Many views call `setTextAlign` on `tdxZdyTextView` with the raw number 4352, and a few use 0x1100, to center text. Readers cannot tell what the number means, and the two spellings hide that they are the same value. Replace them with a named center-alignment value so the intent is clear.

In this view, `mTxtKy` and `mCommBjfs` both get `setTextAlign(4352)`. Other trade views, an adapter and the header and cache classes pass the same number, and some write it as 0x1100. Since 4352 equals 0x1100, every one of these calls asks for the same centered layout. The literal is opaque, though, and if the alignment encoding ever changes, each call site has to be found by hand.

I'll expose a `TEXT_CENTER` constant on `tdxZdyTextView` with the value 0x1100 and replace every literal with it, in both the decimal and hex spellings. That covers this file and the sibling views that copy the same pattern. The constant keeps the exact value, so rendering does not change.

I'd rather have a named constant than a new `setCentered()` method, because it leaves the `setTextAlign` signature alone and stays compatible with any code that still passes raw ints. Other alignment values also need a look. They are probably used elsewhere and could get names the same way.

A simple test can pin down that `TEXT_CENTER` equals 4352, so that no call site changes behavior.